When a pull-to-refresh in the warehouse list fails, the rows already on screen stay visible, but the next scroll to the bottom asks for page 2 again as if only the first page were showing. This gives duplicate or missing warehouses. After a failed refresh, load-more should carry on from the last page that actually loaded.

Today the fragment keeps a single `page` counter. A refresh probably resets it to 1 before calling `wareHouseList`; the existing comment says a failed refresh leaves it at 1. On success with `refresh` set, the old rows are cleared and replaced, so the counter matches the list. On failure the old rows are kept, deliberately, so they stay visible during the request. But `page` is still 1. A user who had scrolled to page 3 would then get page 2 on the next `loadMoreData`, and the list and counter drift apart. The load-more failure path already rolls back with `page--`, but that doesn't work for refresh, because the earlier value is gone.

I'll record the last page that loaded successfully in a new field, set in `onSuccess`. In `onFaild` on a refresh, I'll restore `page` from it. The field starts at 1, which matches an empty or first-page list. A successful refresh sets it back to 1, so a later failed refresh doesn't restore a stale higher page. A test should load three pages, make a refresh fail, and check that the next load-more requests page 4 with the old rows still present.